When alarms are compared with the maximum wake-up window taken into account, the ordering is wrong. The window is in minutes, but it is subtracted from a millisecond timestamp. An alarm that is already inside its wake-up window should still count as upcoming and sort correctly against other alarms.

The comparison in AlarmManagement has two branches. Without useMaxWakeup it compares getNextStartTime(now, offset) for both alarms. With useMaxWakeup it shifts "now" back by each alarm's maxWakeUpMinutes. That way an alarm whose start has just passed, but which is still within its max wake-up period, still resolves to today's start. The problem is that "now" is a millisecond time and maxWakeUpMinutes is in minutes, as the AlarmSettings doc comment says. So the shift is only a few milliseconds and has almost no effect. A running alarm jumps to its next occurrence, and the ordering comes out wrong.

The fix is to convert minutes to milliseconds by multiplying by 60000L at both call sites. I use a long literal so the product cannot overflow int. I keep the conversion at the call site rather than changing what getNextStartTime accepts, because other callers probably pass plain milliseconds and should not be affected. A test should set up two alarms where one is a few minutes past its start but still inside maxWakeUpMinutes. With useMaxWakeup it should sort before an alarm later the same day, and without useMaxWakeup it should not.